Clean up the local variable names in WebViewFragment. Several methods copy the `webView` and `baseUrl` fields into locals with numbered names such as `webView2`, `webView3`, `webView4` and `baseUrl2`. This makes the web view setup, `loadUrl`, `onDestroyView` and `onViewCreated` harder to read, and hides the fact that each one refers to the same web view or URL. The names should read naturally and the code should behave exactly as it does now: the same interfaces registered, the same same-URL skip, the same `baseUrl` tracking and the same teardown order.

Right now the fragment keeps copying `this.webView` into fresh locals with numeric suffixes. The method that registers the JavaScript interfaces first checks `webView` and adds `androidSockets`. It then re-reads the field three more times into `webView2`, `webView3` and `webView4` to add `androidCommunicationChannel`, `androidNavigation` and `androidAnalytics`. `loadUrl` uses `webView2` for the `isSameUrl` comparison and `webView3` for the actual `loadUrl` call. `onDestroyView` uses `webView2` before calling `destroy()` and clearing `binding`. `onViewCreated` stores `getBaseUrl()` in `baseUrl2`, assigns it to `this.baseUrl`, and passes it to `loadUrl$default` with mask 2. The suffixes carry no meaning, and they suggest there are several distinct web views when there is only one.

In the interface registration I will reuse the same `webView` reference that the first `androidSockets` check already uses, rather than declaring new locals. If that name is a local captured once, the later checks no longer re-read the field. That should not matter, because `addJavascriptInterface` probably does not reassign the fragment's `webView` field. I still need to confirm nothing in between does. Elsewhere I will rename the locals to plain `webView` and `baseUrl`. They shadow the fields, but every field access is already written as `this.webView` or `this.baseUrl`, so the meaning stays clear.

The main risk is Java's rule against redeclaring a local in an overlapping scope. In `loadUrl`, the two `webView` locals sit in separate blocks: one inside the same-URL guard, the other in the later block that sets `this.baseUrl` and loads. I have to check that the method has no enclosing local or parameter already named `webView`. In `onViewCreated`, the local `baseUrl` must not collide with a parameter; the parameters are `view` and `bundle`, so that is fine. The comments about `baseUrl` being recorded even when the web view is absent, and about mask 2 meaning no forced reload, stay accurate and remain as they are.

Nothing else in the project should need to change, because only local names are touched. Tests should pin the current behaviour. All four interface names are registered when a web view exists. `loadUrl` returns early when the current URL matches and `forceReload` is false, while a forced load always proceeds. `baseUrl` is updated even when `webView` is null. `onDestroyView` calls `destroy()` before `binding` is nulled. `onViewCreated` sets `baseUrl` from `getBaseUrl()` before the non-forced load.